The speaker and volume preference code still goes through the old app-state manager for the application context and headset states, through the old settings accessor for audio policy flags, and through its own preference helper to open the shared "_preferences_new" store. Neighbouring classes are moving to a single app-state entry point, a single settings agent and one common preference accessor. This class should follow them, so that everything reads and writes that store in the same way. Speaker routing decisions, preference keys, defaults and the store name must stay exactly as they are today.

Today this class gets its context in getInstance from NetworkEventManager.getInstance().getAppContext(). It asks that same manager for the Bluetooth, USB and wired headset states. It reads isBluetoothAudioEnabled, isAudioOutputPolicyEnabled and getAudioOutputPolicy from AppSettings.doImageColorUpgrade(). Every getter and setter lazily opens the store with SharedPreferencesHelper.getPreferences(context, packageName + "_preferences_new") and caches the result in the public preferences field. The name doImageColorUpgrade is unclear, but it is the accessor the settings classes expose, so I keep calling it.

The need comes from the classes around this one. DeviceSpecificConfiguration, AppEngOptionMgr and ConfigFilesCopier now take their context, service id and mode state from AppVersionInfo. They take settings from GlobalSettingsAgent. They open the same "_preferences_new" store through EncryptedSharedPreferences, where AppEngOptionMgr used PreferenceStore and ConfigFilesCopier used PreferenceProvider. If this class keeps its own helper, the same file name is probably reached through two different accessors. Values such as "speakerstate" or "extraspeakerstate" might then not match what other code sees. So I move every access here onto the same three entry points.

A wrapper or adapter that keeps NetworkEventManager and AppSettings alive would make this change smaller. It would also leave two paths to the same state, and that split is exactly what I am removing, so I swap the calls directly. The work is mechanical but wide. It covers the context lookup and onBtSettingChanged. It covers all branches of resetSpeakerPref2, the policy check in setSpeakerState2, and every lazy preferences initialisation, including the BG volume, device volume and app slider volume methods. The one call that is more than a rename is the USB check. The old getHeadsetState becomes getUsbHeadsetState on AppVersionInfo. I still need to confirm that it reports the USB state compared against UsbHeadsetState.ENUM_USB_HEADSET_CONNECTED, and not some other headset state.

The behaviour must not move. resetSpeakerPref2 keeps its order: a connected Bluetooth headset with Bluetooth audio enabled, then USB, then wired, all turn the speaker off. Policy 1 with EarPc mode support turns it off, and policy 0 turns it on. Otherwise, on EarPc devices, the extra speaker state is used. setSpeakerState2 still leaves the extra choice alone while a policy is enabled. The defaults stay the same: true for both speaker keys, 1 for "bg_volume_level" and 3 for "device_volume_level".

There are edge cases. The singleton still has no locking, and context is filled only when it is null, so AppVersionInfo must have its context before the first preference call. Otherwise context.getPackageName() will throw. Most getters catch that, but the device volume getter and getAppSliderVolumeLevel call the preference helper without a try block. Once preferences is cached it is never reopened, so which helper opens it first decides everything after that. Mixing helpers during a partial migration is what I want to avoid. If the new accessor stores data differently from the old helper, values written earlier may not read back. That needs a look before shipping.

Tests should pin down the resetSpeakerPref2 decision table across the headset states and policy values, each routing to setSpeakerSettingPref2 with the expected boolean. They should also check that values written through this class under "speakerstate", "extraspeakerstate" and the volume keys read back unchanged through the same accessor used by AppEngOptionMgr and ConfigFilesCopier. Finally, they should confirm that onBtSettingChanged resets only on a Bluetooth connect and leaves the stored state alone on a disconnect.